Several Robolectric screen tests each carry their own private copy of the same small helpers: tapping a view and idling the main looper, and reading a TextView's text. The copies drift and clutter each test class. The tests should share one version so fixes land in one place.

AccountFragmentTest has its own private text(Activity, int), which casts findViewById to a TextView and returns its text. It also has its own private click(Activity, int), which performs a click and then idles the main looper so that ButterKnife can re-enable clicks. SettingActivityLogoutTest, DialogLoginActivityTest and RegisterAndEditActivityTest declare the same click word for word. Backend is already the shared test support class, so public static text and click belong there. The test classes can then import them statically, which leaves every call site unchanged.

In Backend, text looks the id up through the window's decor view, and an overload takes a View root. The Activity variant should behave the same as the old one for views in the activity's content. Once the local helpers are gone, this file no longer needs its android.app.Activity import. It still uses Looper and shadowOf elsewhere, probably in guide-dialog handling, so I'll check those before dropping any other imports. The existing assertions are enough to pin down the behaviour.